The field names on the NewEndowment screen do not match what the values mean. The string that picks the plan (NewEndowment, JeevanAnand or BimaJyoti) is read through a field called `planCode`. The day parsed from the date-of-birth day field lands in a vaguely named `parsedInput`. Anyone reading the bonus and premium-paying-term logic is misled. The wanted outcome is field names that say what each value holds, with no change in behaviour.

In the term branch, the watcher sets `premiumPayingTerm` to the term. It then picks a bonus by comparing the plan string against "NewEndowment", "JeevanAnand" and "BimaJyoti". For BimaJyoti, it sets the paying term to term minus 5, sets the bonus to 50 and disables the premium field. In the day branch, a non-empty `dayField` is parsed with `qG.f` into `parsedInput`, and then `showPolicyYears` runs. An empty field blanks `termDisplay`. The logic is fine, but the names are not. The plan selector is accessed as `planCode`, and the parsed day as `parsedInput`. Other screens in the project already use `planCode` differently; the plan 714/715 watcher, for instance, now branches on its own `planCode`. Here, the NewEndowment field is being renamed to `rebateLabel`, and the day value to `birthDay`, which matches the FutureSecure watcher.

I am going with a pure rename of the three string comparisons and the one assignment, not a restructure of the bonus bands. A restructure would risk shifting the band edges at 11, 15, 16, 20 and 500000. The rename has to land at the same time in `NewEndowment` itself and in `NewEndowmentClickHandler`, whose info dialog also branches on the plan string. Every other reader of the old names needs a look too, or the build breaks.

Tests should pin down that each plan still reaches its branch. NewEndowment with term 18 and sum assured 600000 should still give 40. BimaJyoti should still give paying term = term − 5 and bonus 50. A term below 11 should keep the previous bonus. For the day branch, a non-empty day field should set `birthDay`, and clearing the field should only blank the label.